Opening the escort (押镖) screen costs the player gold even though nothing paid was requested. The reply to the own-vehicle list request always names a refresh cost, and the client subtracts that cost from the local gold on every successful reply. That includes the first free load. The player's gold display then drops for no reason and disagrees with the server. Only an actual paid refresh should take gold off.

Today reqToEscortListRefresh sends REQ_YABIAO_MY_LIST with a type byte, and the response handler reads myEscortList_refreshGold_pre on success. It then subtracts that amount from Player.getGold() unconditionally. The server includes the cost in every successful reply, because the same value becomes the cost shown for the next paid refresh. So the reply alone can't tell a free load from a paid one. The request type is the only thing that tells them apart, and by the time the response arrives it has been forgotten. I'll keep the type in a new static, reqMyEscortListRefreshType, when the request goes out. The handler will deduct only when it is 2, the paid refresh. The cost is still read and kept as before. Checking the cost for zero wouldn't work, since the first load's reply carries a non-zero cost. Storing the last request type assumes one request is in flight at a time. That probably holds given the refresh-time bookkeeping, but it's worth a look.

The other escort code path, EscortManager, has the same unconditional deduction, so it needs the same guard on its request mode. A test should enter the escort page and invoke initToEscortListRefresh with 0. It should check that the request byte is 0, reply with success and a cost of 5, and assert that the gold is unchanged.